Photo compression in the upload flow still goes through the old `ImageUtils` helper. The rest of the app is moving its compression calls onto one shared utility. The upload compressor should use that same utility, so every upload path compresses images the same way and the old helper can eventually be retired.

`UploadPhotoCompressor.compress()` turns the stored `path` into a URI, resolves it to a file with matisse's `PathUtils.getPath`, and passes that file to `ImageUtils.compressImage`. It then wraps the result in an `UploadBean` keyed by `holder.inspectBean?.inspectContentNo`. Related upload code such as `UploadInspectFunction` and `AddBranchPresenter` is being switched to call `ImagePicker.compressImage`. This class would be the one place still tied to `ImageUtils`.

The fix is to swap the import and the call target and leave everything else alone. Path resolution, the `UploadBean` construction and the content-number key stay as they are. I expect `ImagePicker.compressImage` to take and return a `File` just as the old helper did, because other callers use the result's `absolutePath`. I should still confirm its compression settings match. A test should check that a picked image yields a compressed file paired with the right `inspectContentNo`.